The Swing test helper can find windows and click buttons, but it cannot deal with the two things the Resource tests now need. The search and print helpers open modal message dialogs that block the event thread, so a test hangs unless something closes them, and a test should also be able to check what each dialog said, in order. The placeholder text fields react to focus gained and lost, which a test cannot trigger reliably without a real focused window. The helper should handle both, so these behaviours, including the index-0 search fix, can be tested.

Today `window(type)` polls `Window.getWindows()` up to 200 times, 50 ms apart, and returns the first showing window of the class. For dialogs that is too loose. A `JOptionPane.showMessageDialog` shows as a `JDialog`, but so might other dialogs, and I only want the ones that actually contain an option pane. I'll keep the one-argument form and have it delegate to a new overload that also takes a `Predicate`, so existing callers stay unchanged.

The message dialogs are modal and are opened from code running on the event thread, so the test thread calling into `Resource` blocks. The dismissing has to happen elsewhere. The existing `helper` already starts a daemon thread, so I'll use it. For each expected dialog it waits for a `JDialog` holding a `JOptionPane`, clicks the pane's first `JButton` (the only one on a plain message dialog) through the existing `click`, and waits until the dialog stops showing. Only then does it record `String.valueOf(pane.getMessage())` in a `LinkedBlockingQueue`. Waiting for the dialog to close matters: otherwise the next loop could find the same still-visible dialog and count it twice. The queue keeps the messages in order and lets the test `poll` with a timeout rather than hang. If no dialog appears, `window` throws after its ten-second wait. What `helper` does with that exception still needs a look, but the test would probably just see an empty queue.

For focus, requesting real focus depends on a displayed, focused frame, which is fragile on build machines. Instead I'll build a `FocusEvent` of the right id and call each registered `FocusListener` directly. The catch is that the event carries no opposite component. That is fine for the placeholder logic in `useBoxFaster`, as long as it only reads the text.

The new resource tests should pin down several things. The placeholder should appear, disappear and come back around focus changes, with italic grey styling and the original font and colour restored. A whitespace-only entry should bring the placeholder back, and padded text should come back trimmed. With an empty word, the search should show its "Por favor introdusca una palabra" message, and a match at index 0 should be selected instead of being treated as empty.